The task-execution test builds its deadline with a bare millisecond literal, 3 * 86_400_000L, so a reader has to work out that it means three days. The deadline should read as a named number of days, in line with how the other task tests now express time spans.

In ExecuteTaskJobsTest the task is created with an end time of System.currentTimeMillis() plus 3 * 86_400_000L. That value is correct, but the magic number hides its meaning. The sibling tests, TeamJobsTest, NoticeExportJobsTest and NetworkServiceTest, are moving their day and hour literals to DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, so this file should match them. I could declare a private constant in the test, but the Android framework already provides these names, and the other files import them directly. Using the same import keeps everything consistent and adds nothing new to maintain.

DAY_IN_MILLIS is a Long constant equal to 86,400,000. The product stays a Long and the deadline is exactly the same as before, so there is no overflow risk and no change in behaviour. All I need is a static import and one expression change. The existing assertion that created.isSuccessful() already covers this, so no new test is needed.